When a user taps the "send email" option in the about screen, the chosen mail app opens with the "To" field probably empty. The developer's address should already be filled in as the recipient, so that users can write feedback without having to type it themselves.

Right now the click handler in SendEmailListener builds an ACTION_SENDTO intent with a mailto URI made from about.getMailAddress(owner). It also sets Intent.EXTRA_EMAIL, but as a single String. Mail apps expect EXTRA_EMAIL to be a String array. Many of them probably read it with getStringArrayExtra, get null for a plain String, and leave the recipient blank. Whether they also fall back to the mailto URI depends on the app, so I can't count on that.

My fix is to wrap the address in a one-element String array. I'm not dropping the extra and relying only on the URI, because some clients ignore the mailto data and only read the extra. The subject extra, the chooser call and the ActivityNotFoundException handling stay the same. A test should check that the intent's EXTRA_EMAIL reads back through getStringArrayExtra as exactly one entry, equal to about.getMailAddress(owner).